The contest-joining journey test stops once it checks the bundle handed to SelectTeam. It never opens that screen, so a crash there goes unnoticed. Match 101 starts within two days, and SelectTeam counts down from the date it is given. The journey should cover that screen launching without error.

Right now the test clicks btnSubmit on the join screen and calls next(join, SelectTeam::class.java). It reads only the "intent_bundle" extra and asserts contest_id, maxTeamSize and a "multiple" value of "false". The intent itself is thrown away, so SelectTeam never gets built. Whatever that screen does with its inputs, including the countdown it runs from the match date, is untested. Match 101 starts within two days, so the countdown path is the one that matters. The failure I want to catch would come from that date handling.

I'll keep the intent in a local variable, still read the bundle from it for the existing assertions, and then build SelectTeam with Robolectric.buildActivity(...).setup() using that same intent. Using the real intent, not a freshly built one, makes the screen see exactly what the join screen sends. The test then only needs setup() to finish without throwing. I'll add a short comment explaining why the launch is there, since the call has no assertion of its own.